The signature activities (CertificateSignMyActivity, WriteTaskActivity, WriteTaskWuLiuActivity) and the Butter Knife view-binding code for them look up their views through R.ViewIds. Android generates view ids under R.id, and everywhere else in the project uses that convention. These activities should use the standard R.id references for their bindings, click handlers and layout lookups. That keeps the code consistent with the generated resource class and with the rest of the app, and it means anyone reading or editing these screens can follow it without knowing about the odd reference path.

Right now CertificateSignMyActivity binds signView, tv_clear, tv_commit, tv_skip, tv_view and tv_handle_write through R.ViewIds. It finds ll_main_layout the same way, and its @OnClick annotation and switch cases do too. I can't tell why the ids go through a ViewIds holder instead of the id class Android generates. WriteTaskActivity even imports R.ViewIds directly and uses it unqualified. The other screens in the app use R.id, and these should do the same.

I'm replacing every R.ViewIds reference with R.id and changing nothing else. The switch cases need compile-time constants, and R.id fields in the app module should serve as case labels just as the current ones do. I'm keeping each switch's behaviour as it is. In CertificateSignMyActivity, tv_skip and signView still reach the handler and do nothing. WriteTaskActivity and WriteTaskWuLiuActivity still route tv_skip to skipNextClickListener. The import of R.ViewIds in WriteTaskActivity has to go, because nothing uses it afterward. The existing import of R stays.

The binding classes, such as CertificateSignMyActivity_ViewBinding, pass the same ids to findRequiredView, castView and findRequiredViewAsType, so they have to change with the activities. Otherwise the bindings and the annotations would point at different ids. The binding classes for the other two activities probably need the same update, and I still need to check for any other R.ViewIds users. Once the build compiles cleanly, I want a check that each screen binds without a missing-view exception and that clear and commit still reach their listeners.